When composing a message, the user cannot pick which of their mailbox's signatures to use. The default one is always applied unless it is removed. Users with several identities, such as work and personal, need to choose a signature, or none, from the composer. The sending identity should follow that choice.

Today the composer wires up send, schedule, subject and the remove-signature button, but fromMailAddress does nothing on tap. The draft keeps whatever identity and signature it was initialised with. The mailbox's signatures also need to be available locally. The main view model's quota and permission refresh is the natural place to fetch and store them alongside the rest. I make the from field the entry point. Tapping it opens a dialog listing the current mailbox's signatures plus a "No signature" entry. The list comes from newMessageViewModel.currentMailbox, falling back to an empty list, so only "No signature" is offered while the mailbox hasn't loaded. I keep the dialog building in SignatureUtils so the fragment stays thin. The field also gets a content description, since it now acts as a button.

Picking an entry updates draft.identityId, clears isSignatureRemoved, and sets signatureHtml. Choosing none leaves the message unsigned. identityId has to join the change-detection snapshot, because otherwise switching signature alone wouldn't count as an edit. A test should open the composer with fetched signatures, choose a non-default one, send, and check that the body has the chosen signature and not the default's text.